Several view models build their lazily created, synchronized scope value through differently named provider classes that each take an index and the owning view model. PlaylistViewModel uses its own. This should go through one shared provider so the lazy-scope setup is consistent across screens and easier to maintain.

Right now PlaylistViewModel builds lazyResult with ng_2.b under h_2.SYNCHRONIZED, passing a LazyProvider constructed with index 9 and the view model itself. Other view models do the same job with LazyFactory, LazyInitializer, IndexedInitializer or ScopeFactory, each with its own index. Having the same pattern spread over several helper classes makes it hard to see which index maps to which construction. I plan to switch all of them to the common KoinProvider in app.flow and keep each screen's existing index. I will not add a new wrapper per screen, because a per-screen provider class is exactly the duplication I am trying to remove.

In this file the change is only the import and the constructor call. The SYNCHRONIZED mode stays, so the value is still built at most once under concurrent first access, and the existing comment remains true. What needs checking is that KoinProvider's index 9 produces the same object LazyProvider's index 9 did. If the indices differ, lazyResult would resolve to a different dependency. A test should read lazyResult from a PlaylistViewModel and confirm it returns the expected scoped instance, and that it returns the same instance on repeated or concurrent reads.